Several Robolectric tests fake the result that a chooser screen would hand back instead of driving that screen. The share-editing test calls the view model's onActivityResult with a hand-built Intent. The widget test cannot check scene picking at all. The helper that creates a user scene on the gateway is also copied privately into more than one test class. The tests should open the screen the caller actually started for a result, make the choice there the way a person would, and return the real result. The scene-creation helper should be shared, so these flows are tested end to end.

At present the scenes and light-effect tests each keep a private copy of addSceneOnGateway. The copies match. Each builds rows through WGCacheManager.createScen(-1, name), sends them to the gateway with DatabaseServiceImpl.editDatabase on "V3_0SnapshotInfo", caches the returned rows with addData, and returns the first row's snapshot ID. The widget test now needs two scenes as well, so a third copy would follow. I'm moving it into ScenesSupport as a public static method and having the existing tests call it there. Their now-unused imports of ArrayList, List, DbInfoModel, WGCacheManager and DatabaseServiceImpl can go.

The bigger gap is result-returning screens. SharesTest calls viewModel.onActivityResult(101, RESULT_OK, …) with extras it assumes the time chooser produces. That skips the chooser entirely and hard-codes the request code and the extra format. I want a helper, choose(caller, screen, choice), that does what Android does. It takes the caller's next activity started for result from its shadow and asserts the component is the expected screen class. It builds that screen with the very Intent that was started, runs the caller's choice on it, and asserts the screen is finishing. Then it hands the screen's result code and result Intent back through shadowOf(caller).receiveResult. Using the started Intent rather than a fresh one keeps any extras the caller passed. Delivering through receiveResult sends the result through the caller's real result path instead of calling the view model directly, with whatever request code was actually used.

A few edge cases. If the caller never started anything for result, getNextStartedActivityForResult probably returns null and the helper fails with a NullPointerException rather than a clear assertion; that still fails loudly enough for a test. If the choice forgets to finish the screen, assertTrue(isFinishing()) catches it, and the result is not forwarded half-made. The helper is generic over the screen type, so the Consumer gets the real subclass and can reach its binding. That is why it takes a Class<T> and not just a name.

The callers then switch over. SharesTest calls goToChooseTime and sets the deadline, day and hour pickers in ActivityChooseTime before clicking save. WidgetTest adds "Reading" and "Dinner", calls onSelectScenClick, and picks both scenes in ActivityChooseScen's popup. The tests should then assert only outcomes: the share's remaining time starting with "2d", and the picked scenes appearing on the widget's scene page.